FindReplaceDialog's handler methods have numbered, meaningless names like itemStateChanged5, startCombo2 and startFind2. Nobody can tell which control a listener serves without reading its body. The handlers should have names that describe their role, so the dialog and its many small listener classes are easier to follow and maintain.

Today FifthComboItemListener forwards its item event, along with the dialog, to FindReplaceDialog.itemStateChanged5. Its sibling listeners do the same kind of forwarding: FirstComboItemListener calls itemStateChanged, FourthComboItemListener calls itemStateChanged4, the key-typed handlers call startCombo and startCombo2, and the search buttons call startFind and startFind2. Nothing in these names says which checkbox or combo is involved. I am renaming the static target on FindReplaceDialog to replaceMatchCaseChanged, which fits the match-case option on the replace side. I am updating the class javadoc and the inline comment so they name the new method. The forwarding itself stays the same: the dialog is still passed so the handler can change the dialog's controls.

This is one piece of a wider rename across the listener classes. The others become findMatchCaseChanged, replaceWhereChanged, forwardReplaceFindComboKey, forwardReplaceComboKey, findPrevious and replace, and the history helpers become containsItem and clearPlaceholderItems. FindReplaceDialog has to declare the renamed static methods in the same step, otherwise the listeners will not compile. I should also search for any remaining callers of the old names. Renaming only the listener classes as well would give clearer names, but the real ambiguity sits in the dialog's methods, so that is where I am renaming. A compile plus a test that toggling the replace match-case control still reaches the handler should be enough.